The connection nodes in the attach tree have fallen out of step with the shared APIs around them. The node ordering hook, the help opener and the dialog helpers have been reorganised. A connection node also needs to be able to start a connection to a process with a chosen set of JFR events, instead of renaming it. Until it is brought in line, the attach tree cannot build or sort connections. The attach-failure dialog with its Help button must keep working exactly as before.

Today ConnectionNode overrides compareNode from AttachNode and makes its override final. It asserts that the other node is also a ConnectionNode, and the comment says ordering is by display name, ignoring case. compareTo casts its argument to AttachNode without a check and delegates. The ordering hook is now called compareNodes, so the override and the delegation in compareTo both have to follow. The @Override annotation will tell me if the name doesn't match. The cast stays unchecked, so a non-AttachNode argument still throws ClassCastException.

The attach-failure dialog passes a WrapLabel component to Dialogs.showChoiceDialog. The dialog helpers now seem to be split. The new FileDeleter calls showChoiceDialog with a plain message string. MarkGenerationAction calls showComponentDialog with a component, title, options, default index, icon, help topic and a flag, which is the same argument shape used here. So I switch this call to showComponentDialog rather than turning the label into text, and keep the WrapLabel wrapping and the "Help"/"Close" options. I also keep the behaviour where choice 0 opens help and the event-thread invokeLater. Help is opened through HelpAction.openHelp, the same call HyperlinkHandler uses.

The abstract rename(ProcessInfo2, String) gives way to an abstract method that connects a process with a JFR events string. Every concrete subclass still needs a look: each has to drop rename and implement the new method, and callers of rename must move over too. A test should pin down case-insensitive ordering by display name and the assertion on mixed node types. It should also check that pressing Help in the failure dialog opens the given topic.